Response handlers across the app branch on raw request codes such as 10025 in their result() switches. A reader cannot tell which API call each case handles, and a renumbering could silently break screens. Each handler should identify its request by a meaningful shared name.

FixedFragment.result() switches on the method code and handles 10025 by parsing with ParserUtil.parserMyRepair. The same literal 10025 also appears in OrderingFragment. Other screens hardcode their own numbers: 10023, 10024, 10026, 10027, 10029, 10031 through 10035. Nothing ties these literals to the request that produced them, so the number has to match whatever value the request side uses. I'd have to check where RequestMethod issues those codes to confirm they agree.

I will reference named constants from HttpStaticApi, here HTTP_MYREPAIR. That class already sits in the http package next to ParserUtil and RequestMethod. A per-class local constant would just duplicate the number again. An enum would not work in a switch on a plain int without extra conversion. Each case label has to be a compile-time constant, so the HttpStaticApi fields must be static final ints with the same values the request side sends. Each affected file needs the import. Behaviour should not change. A test should confirm that a 10025 response still reaches the parserMyRepair branch and populates the list.